Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a particular toast, typing into a field, waiting for an activity to finish, and reading the next started activity. These copies are drifting apart in form. Test code should have one shared version of each, so a fix or change lands everywhere at once.

MoreTest defines its own private text(Activity, int), which casts the view to TextView and returns its text. It also defines a toast(String) that returns a Callable comparing the text against ShadowToast.getTextOfLatestToast(). ProfileTest, AccountTest, LotteryExchangeTest and ClassicAdTest repeat these helpers with small differences. Some use anonymous Callables and some use lambdas. Two take a View root instead of an Activity. ClassicAdTest wraps the check in an awaitToast. The test support class already holds await and a logIn that does its own typing and finish-waiting, so it is the natural single home.

I will move public toast, text (both the Activity and the View overloads), type, finishing and started into that class. Then I will rewrite its logIn on top of type and finishing, and point ProfileTest.logIn at it. MoreTest then drops its two helpers and static-imports StandIns.text and StandIns.toast. Its call sites need no change because the signatures match. Any other file that still declares a same-named private helper would shadow the import, so each one needs a look. The existing tests keep pinning the behaviour, since toast and text should act exactly as before.